Several profile-related presenter methods carry a stray "2" suffix: updateProfile2, updateGender2 and updateProfileInfo2. One profile screen also names a local list permissions2. These names suggest a second variant that doesn't exist and make the code harder to read and search. The wanted outcome is plain, descriptive names with behaviour unchanged.

In ProfileActivity the camera/storage permission flow builds a list called permissions, then collects the entries that permissionUtils.shouldRequestPermission flags into a list named permissions2, and hands both to PermissionDialogListener. The name permissions2 says nothing about what the list holds, which is the permissions still to be requested. I'll call it missingPermissions. The save branch in onOptionsItemSelected calls presenter.updateProfile2. The presenters expose updateProfile2, updateGender2 and updateProfileInfo2, and none of them has an unsuffixed counterpart, so the suffix carries no meaning.

I'm dropping the suffix and not choosing new names. The presenter bodies already call userApiService.updateProfile and updateGender, so the plain names match the API they wrap. Each rename must happen together with its call sites: ProfileActivity, SelectGenderActivity and ProfileInfoActivity. I still need to search the project for any other callers or overrides. This is a pure rename, so no behaviour should change. The compiler catches any missed call site.